DescargarActivity reaches the support library and Firestore through single-letter names: it extends `android.support.v7.app.m` and calls `m.e()`, `a("servidoresSustitucion")`, `a()`, `a(...)`. Nobody can read or check this without guessing which API each letter means. It should use the documented names, keeping the same behaviour.

Right now the activity extends `android.support.v7.app.m`. Its Firestore field comes from `com.google.firebase.firestore.m.e()`. The redirect lookup is the chain `firestore.a("servidoresSustitucion").a().a(new LinkRedirectListener(this, website))`. Read in context, that chain starts from the Firestore field, opens the "servidoresSustitucion" collection, fetches it, and hands the result to LinkRedirectListener. The names hide all of that.

I'll map each call to its documented API: `AppCompatActivity`, `FirebaseFirestore.getInstance()`, `collection(...)`, `get()` and `addOnCompleteListener(...)`. The collection name and the listener arguments stay as they are, so behaviour should not change. The same mapping is being applied to the fragments and adapters that share these calls, so the project needs to be made consistent in one pass. For each single letter I'll confirm the documented method it stands for rather than assume it. LinkRedirectListener needs a look: it must implement an OnCompleteListener type that accepts the `get()` result, or `addOnCompleteListener` won't compile. A check should confirm the build compiles and that opening the download screen still triggers the redirect lookup against "servidoresSustitucion".